The splash screen no longer builds against the reworked application class and model types. The shared player/billing holder, the global playlist, season list and app list now go by different names. Episodes and seasons use a new shared model class. The helper library types it relied on, a type token and an immutable list, are gone in favour of the standard Gson and Guava ones. Separately, series seasons built at start lose the locked flag and description from the playlist JSON. I want the splash to compile, fill the shared lists as before, and keep both season fields.

Right now SplashActivity reads and writes MyApp.appManager, MyApp.videoList, MyApp.seasonList and MyApp.mainData. MyApp's companion object now exposes playerManager (a BillingManager), PLAYLIST and SEASONS (both ArrayList<EpisodeInfo>) and APP_LIST_TEMP (ArrayList<AppInfo>). So every one of those references breaks. The onCreate app-state counter, the notification channel setup, loadPlaylist, the main-data load before starting MainActivity, and connectBilling all need to point at the new names. BillingManager carries appState, notificationManager and billingClient, so those accesses carry over directly. I still need to check that saveAppState() exists on it.

The type tokens come next. SeasonListToken and VideoListToken extend a helper TypeToken and read a public type field. Switching to com.google.gson.reflect.TypeToken means reading getType() instead. VideoListToken must now describe List<EpisodeInfo>, because PLAYLIST holds that type and the old VideoItem model is going away. The product list in connectBilling is built with a helper ImmutableLists.of. Guava's ImmutableList.of gives the same single-element list, so I use that. The app-open ad dismissal callback is now AdShowCallback in the utils package. I keep constructing it with the ad manager and the ContinueCallback, so dismissing the ad still continues the start-up.

In the series branch, each SeasonItem from the JSON becomes a season entry plus one entry per episode. EpisodeInfo names its setters differently. The season number goes through setSeason(seasonNr), and the running index through setId(i - 1), so ids start at 0 and count across all seasons. The season entry also calls setSeason(true). I need to confirm that EpisodeInfo really has both a boolean and an int overload, and that they mean what I expect. An overload mix-up there would compile silently. While building each season I also copy getLocked() and getDescription() from the JSON item. Today both are dropped, so a locked season or its text never reaches the list screens.

The playlist/film branch keeps its shape. It parses the raw resource and appends the "App Shelf" more item with id BelroVanMore, guarded by a null check on PLAYLIST. The series branch keeps recreating both lists fresh on every call, which matches the comment that each call replaces what was there before. I update that comment to the new field names. The main-data path keeps its fallback: a failed AppHelper.loadMainData(false, …) is retried with true. AppHelper treats true as dropping the stored app list first, and an empty list comes back when nothing is stored. APP_LIST_TEMP is therefore an ArrayList<AppInfo>, matching what ResponseCallbacks writes later.

In the billing code I only fix call sites so they match the types that billingClient.f and its logging helper actually have. The logger is typed as l1.a_2 and called through d with m7.d.h0, since the old logger alias is gone. What is called and in which branch stays unchanged. Every failure branch still reports an empty product list to Callbacks.onProductDetails. The unused BillingLogger import goes.

For tests, I want loadPlaylist in playlist mode to leave PLAYLIST ending with the more item. In series mode, SEASONS should have one entry per JSON season carrying its locked flag and description. Every episode should have its season number, an id running from 0 across seasons, and a full title of the form "Season name - Ep n (i)". A second call should replace the lists rather than append to them.